When the alarm list opens without a network connection, the error dialog's Retry button does not retry. It tears down the alarm screen and navigates to a placeholder screen. Cancel does not simply close the dialog either. Retry should close the dialog and request the alarm list again, and Cancel should close only the dialog. This file also has to build against the current dialog callback type, item-list and tab helpers. Badge alarms should get the all-tab type. Selecting the first tab should fill that tab's contents.

Right now `requestAlarmList` checks connectivity first. When there is none, it builds a `NetworkErrorDialogFragment` with `str_cancel` as the confirm text and `popup_btn_retry` as the cancel text. The positive listener calls `removeFragment()`, and it is unclear which receiver that resolves to. The negative "retry" lambda dismisses the dialog, removes `this@requestAlarmList` through `fragmentManager ?: parentFragmentManager`, and then calls `NavHost.open(DummyFragment(), ...)`. So the user who taps Retry loses the alarm screen and the list is never requested again. The listeners are also plain lambdas. The dialog's listener type is now a `NetworkErrorDialogFragment.Callback` with `onAction`, as other callers already use, so both listeners have to become that callback.

I'll capture the dialog as `errorDialog` inside the builder. Both buttons then remove exactly that fragment with a transaction on `parentFragmentManager`. I'm choosing this over calling `dismiss()` on a parameter that the new callback no longer passes. Retry then relaunches `requestAlarmList()` on `Dispatchers.IO` from the fragment's `lifecycleCoroutineScope()`. I prefer that to a global scope because the retry is cancelled if the fragment goes away first. I also drop the deprecated `fragmentManager ?: parentFragmentManager` fallback where the dialog is shown. One subtlety: inside the builder block, `parentFragmentManager` probably resolves to the dialog's own manager, which should be the one it was shown on, so removing it there ought to work. That still needs a look.

There are edge cases. If the network is still down on retry, the relaunched call takes the same offline branch and probably shows a fresh dialog. That is acceptable because the old one is already removed. The UI work in the offline branch has to run on the main thread even though retry starts on IO. The imported `withContext` suggests it switches, but I need to confirm that. Rapid double taps could probably queue two requests.

The rest is alignment with renamed members. The full list is stored in `allItems` instead of `requestAlarmItems`. `BADGE_KEY` maps to `TYPE_ALL_TAB` instead of `TYPE_BADGE`. `selectFirstTab` calls `populateTab(tab.position)` in place of `selectInitialTab(tab)`. I still need to check that `allItems` and `populateTab` exist on `AlarmRootFragment` with those shapes.

Tests should pin down four things. Retry while offline removes the dialog and issues another request. Cancel removes only the dialog and leaves the alarm fragment in place. A badge-type alarm gets `TYPE_ALL_TAB` and still lands in `serviceItems`. After loading, the first tab is selected and populated.